Every tap in the quiz screen plays a sound: a praise sound for a right answer, a beep for a wrong one, and a click when going home. The same happens on the main, learn and result screens. Each tap makes a new media player, but the old one is never released. After enough taps the app holds many native players it no longer uses. This wastes resources, and on some devices sounds may stop playing. Each screen should keep at most one live player, and the previous one should be freed whenever a new sound starts.

In QuizActivity, each of the four answer buttons compares its tag with the current letter's name. On a match it sets the `mp` field to a new MediaPlayer for `R.raw.momtaz`. Otherwise it uses `R.raw.wrongbeep`. The home handler calls `finish()` and then makes a `R.raw.click` player. In every case the field is overwritten and the player it held is dropped without `release()`. The object stays attached to native decoder resources until the garbage collector and finalizer get to it, if they ever do. A quiz session with many taps builds these up. MainActivity, ResultActivity and LearnActivity follow the same pattern.

The simplest fix that keeps each handler's shape is to call `mp.release()` right before each `MediaPlayer.create`. I could restructure around a single reused player with reset and a new data source, or use SoundPool for the short clips. Either would rewrite every handler across four activities for little gain. Releasing first keeps the change small and consistent. One side effect I accept: if the previous sound is still playing, releasing it cuts it off. For rapid taps that seems right. In the home handler, `finish()` comes first, but it does not destroy the activity right away, so releasing and creating the click there is still fine.

This depends on `mp` never being null when a handler runs. It is probably assigned when each activity is created, and I need to confirm that in every activity I touch. `MediaPlayer.create` can also return null on failure, which would make the next release throw. I am relying on the bundled raw resources loading. The last player on a screen still outlives the screen, so LearnActivity also gets an `onDestroy` that releases it. Whether QuizActivity and the others need the same still needs a look.

The test should use Robolectric's ShadowMediaPlayer. It should grab the player behind `mp` after one tap, trigger another tap, and assert that the earlier player's state is END. For LearnActivity it should also drive the controller through pause, stop and destroy, then assert that the final letter-sound player has reached END.